The artist artwork loading in TrackAdapter calls the image library through single-letter names such as t.b().a(...), so nobody can tell what each step does. The call should read as a load with a default placeholder into the view, matching the sibling adapters, and behave the same.

Today, when the Last.fm artist request returns a response with an image list, TrackAdapter loads the third image URL through t.b().a(url).a(R.drawable.artwork_artist_default).a(artworkView). Nothing in these names says which call gets the instance, which loads, which sets the drawable and which targets the view. The sibling adapters SearchTrackAdapter and SearchPlaylistAdapter have the same chain, and SearchResultsAdapter already calls Picasso.get().load(...) but still passes its drawable through a(...). I rewrite each of them with the readable Picasso API; in TrackAdapter that means import Picasso, then get(), load(url), placeholder(artwork_artist_default), into(artworkView).

I read the drawable argument as placeholder(), not error(), because that matches what the call seems to do. In SearchResultsAdapter the track chain with two drawable calls becomes placeholder, error, centerCrop and fit. The images.get(2) index stays as it is, and so does the default-artwork fallback when response or images is null. Before building I still need to check the rest of the project for other uses of the old t import. There is little to test here. Compiling with the named API will show whether the mapping resolves, and a quick look will show whether the artist row still shows its default artwork while loading.